The profile screen is moving onto the login session helper, but that helper cannot support it yet. Each time it is asked for the user's profile it builds a new name/avatar/gender value straight from the account service. So after the user edits their avatar, nickname or gender, the screen keeps showing the old details until the account service itself catches up. The profile also lacks the phone number and unique id.

What is wanted:
- Edits the app makes stay in effect.
- The profile can be refreshed from the account service.
- Listeners are told when the profile changes.
- Logging out drops the stored profile.
- The account's organisation tick colour can be read.

Today `UserSession` resolves the login service once and answers profile questions by delegation. `getUserInfo` returns null for a guest. Otherwise it builds a fresh immutable `UserInfo` from `getNickname`, `getAvatar` and `getGender` on every call. The logout listener does nothing with the profile: on a successful logout it tells `loginCallback` the state is now logged out. Nothing in the class remembers the profile. So when the profile screen uploads a new avatar or changes the nickname or gender, there is nowhere to put the result. The next read brings back whatever the account service still reports. That is the root of the stale display. Callers that want the phone or unique id also have to go to the login service themselves.

The fix is to keep a profile in the session. I'll use the project's existing `UserInfoBean` rather than extend the nested `UserInfo`. The bean is mutable and already carries username, avatar, gender, phone and uniqid, and the profile screen already works in terms of it. Replacing the immutable holder avoids two parallel profile types.

`getUserInfo` still checks `isUserLogin` first, so a guest gets null even if a stale bean is somehow held. When the user is logged in and nothing is held, it fills a bean from the service and keeps it. `setUserInfo` lets an edit replace the held bean. `getNickname` and `getGender` read through `getUserInfo` and return an empty string for a guest, so callers need no null checks.

Invalidation is the part to get right. A successful logout sets the held profile to null before the login-state callback fires. That way a listener reacting to the logout cannot read the old user's profile. A failed logout leaves the profile alone.

`refreshUserInfo` asks the service through `getNewAccountInfo`. On success it drops the held bean so the next read rebuilds from the service. It then tells `userInfoListener` with type 0, meaning everything changed. On failure it keeps what is held. A listener interface with a type code (0 all, 1 avatar, 2 nickname, 3 gender) lets the screen redraw only the row that changed when the app itself makes the edit. The callback thread for `getNewAccountInfo` probably isn't the UI thread, and that still needs a look before the screen redraws from it.

Other changes come with this:
- `getPrimaryColor` delegates to the service's `getTickColor`, and `isLoggedIn` wraps `isUserLogin`.
- Some callers reach singletons through a `SingletonHolder`, so I add one that aliases the existing `UserSessionHolder` instance instead of creating a second session.
- `UserInfoActivity` must import this class rather than `login.oauth.UserSession`.
- `IdentifyManager` gets a matching `SingletonHolder`.
- Anything that used the removed `UserInfo` class, or its public fields, has to move to the bean's getters. I still need to search for those call sites.

Tests should pin down the following:
- A guest gets null from `getUserInfo` and an empty nickname and gender.
- Repeated reads while logged in return the same bean, filled with all five fields.
- A bean passed to `setUserInfo` is what later reads return.
- A successful logout clears the held bean before `onLoginStateChanged(false)` runs; a failed one keeps it.
- A successful refresh clears the bean and calls the listener once with 0; a failed refresh changes nothing and calls nothing.
- `SingletonHolder.INSTANCE` is the same object as `UserSessionHolder.INSTANCE`.